The widget configuration screen's button handler does not build. It calls helpers by names the project no longer has: a permission wrapper, the drawable loader under its old package and method name, the settings editor field, the debounce flag on the settings dialog helper, the window styling call, the colour picker's show method, and a click listener borrowed from the Material date picker. Every button on that screen should behave as it does now: wallpaper permission, reset, click-action picker, the three colour pickers and saving. It should compile against the project's real helpers and AndroidX, so widgets can be configured again.

WidgetButtonListener switches on the action index that WidgetConfig gives each button. Action 0 requests READ_EXTERNAL_STORAGE with request code 1 through PermissionRequester when PermissionChecker says it is missing. Action 1 writes "isGoodWidget" false through the settings editor. Action 2 builds the click-action dialog behind a debounce flag on SettingsDialogHelper. Actions 3 to 5 open ColorPickerDialog with the "ring", "text" and "line" keys. The behaviour is fine. What breaks is that several of the names it calls no longer resolve, so the file will not compile.

Each broken reference gets its current counterpart. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions from androidx.core. It takes the same activity, permission array and request code 1, so the result callback sees the same code. DrawableLoader now lives in app.graphics and its method is load. AppSettings exposes its editor as prefsEditor. The SettingsDialogHelper flag is restartDialogShown. WindowUtils.styleWindow becomes setBackgroundColor, still passing 0. ColorPickerDialog's entry point is showColorPicker. I keep every argument the same: the string resource ids, the key strings and the current colour values. WidgetBroadcastReceiver matches on those keys, according to the comment, so they must not drift.

The OK button is the odd one. It uses com.google.android.material.datepicker.l_2 with (dialogs, 22), a class inside the Material library whose name is unclear. Leaning on a library's internal class is fragile, and I would rather not wrap it either. The project has DismissClickListener2 in app.settings next to ThemeClickListener2, so I import that and construct it with the same (dialogs, 22) arguments. I still need to confirm that its case 22 dismisses dialogs.dialog as the old listener did, and does not do something else.

The debounce needs care. The guard sets the flag, then starts FlagResetTask(4) with a 500 ms delay, and that task is what clears it again. Renaming the field only on the listener side would leave the dialog locked for good if case 4 of FlagResetTask still pointed at the old name. I need to check that case 4 resets restartDialogShown. The name suggests the flag may also guard a restart dialog somewhere else. If so, a tap here and that dialog now share one lock, which is acceptable but worth knowing. The comment about commit() being synchronous still holds, because only the field name changes, not the editor calls.

Other files move the same way. Widget drops its FontLoader and BitmapIconFactory helpers for ResourcesCompat.getFont and IconCompat.createWithBitmap(...).toIcon(context). Its fallback click target now opens SplashScreen rather than AppSettings, which was never an activity. WidgetConfig is new and fills the public fields this listener reads: settings, clickAction, ringColor, textColor and lineColor. Probably other callers of the old helper names also need a look.

A test should first pin down that the module compiles. On a device, the wallpaper button should request the permission with code 1 when it is missing. Two taps on the click-action button within 500 ms should open one dialog, and a tap after the delay should open it again. The current action's option should be highlighted, and the OK button should close the dialog. Each colour button should open the picker, and its result should reach the receiver under the "ring", "text" and "line" keys.